Several full-screen dialogs pass the bare literal -1 as their width and height, which leaves readers to know that -1 means MATCH_PARENT. I want these sizes written so the intent is obvious at the call site. Behaviour must stay exactly the same.

ContactSelectDialog extends BaseBottomSheetDialog with width = -1 and height = -1. Its KDoc explains "width and height -1" so the reader can tell that it fills the screen. GuildApplyDialog, WareDetailDialog and MallBuyDialog (bottom sheets) and NoblePrivilegeDialog (a BaseBindingDialog) use the same bare literals, and all their comments but WareDetailDialog's also explain what -1 means. The value is ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant says what the comments are there to say. Behaviour does not change.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I prefer that to adding a local constant or a default in the base class because it is the standard platform name and leaves the base constructor signatures alone. The comments then need rewording to "MATCH_PARENT". MallBuyDialog's comment says nothing beyond that, so it can go. No test is needed beyond checking that each dialog still opens full size.